The quote upload task refers to the image loader and the picked-image items through short, unclear names: the loader type `d_2` with a `d_2.a()` accessor, items typed as `com.e.a.b.a_2`, and paths read with `.d()`. Nobody can tell what these calls do without digging. The adapters and fragments that share these types have the same problem. The wanted outcome is that this code uses the image loading and image picking libraries through their real public class and method names, with unchanged upload behaviour, so the code can be read, maintained and built against those libraries.

Today `QuoteUploadTask` keeps a `List<com.e.a.b.a_2>` of picked images and a `d_2 imageLoader` field that it fills with `d_2.a()` in the constructor. In the upload loop it calls `Uri.parse(imageItems.get(i).d())` for each item, decodes a sampled bitmap from the URI path at up to 1280 by 1280, and adds it as a multipart part. The first image goes in `quote_image` and later ones in numbered parts. None of the names say what they are, so I have to work out each one from how it is used. `d_2.a()` is a static accessor that returns a shared loader, so it is `ImageLoader.getInstance()`. The list element offers a string path, and in the related adapter it also offers a bitmap, so it is the picker's `PickResult`, and `.d()` is `getPath()`.

I am renaming against the libraries' public API, not writing local wrapper types around the unclear names. Wrappers would keep the confusing names alive and add one more layer. The constructor signature changes type, so every caller that builds a `QuoteUploadTask` must now pass a `List<PickResult>`. That means the activity that collects picks and `BreakdownImageAdapter` have to move together. In that adapter `.a()` becomes `getBitmap()` and `g` becomes `ImageSize`. The other image loader users, such as `OffersAdapter` and `QuickGuideStepFragment`, switch to `displayImage`, `init`, `DisplayImageOptions.Builder` and the named listener callbacks. The build dependencies for both libraries still need a look.

The behaviour has to stay exactly the same: the same path is handed to `Uri.parse`, and the same part names and sampling bounds are used. A test should upload several picked images and check that the parts are named `quote_image`, then `quote_image_1`, `quote_image_2` and so on. It should also check that each part holds the decoded image found at the item's path.